In Type1FontModel, the method named read() returns the next char without advancing, while readChar() is the one that consumes it. The names mislead anyone reading the parser. The look-ahead method should be named as a peek and the consuming method as read, with no change in behaviour.

Today read() returns -1 when source is null, or when charIndex has reached charCount and either atEnd is set or fillBuffer() returns 0. Otherwise, per its comment, it returns the char without advancing charIndex. readChar() is the method that actually moves forward. I keep both bodies as they are. I only rename read() to peek() and readChar() to read(), and fix the comment so it says a following read returns the same char again. Both methods carry @Override, so I still need to check that CharSource declares peek() and read() with these meanings.

The real hazard is callers. Any call to the old read() still compiles after the rename, but it now consumes a char instead of only looking. So I have to find every use of read() and readChar() and change each one on purpose, not by search-and-replace order. A test should check that repeated peek() calls return the same char, that read() after peek() returns that char and advances, and that both return -1 at end of input and when source is null.